The dialogs the Start flow depends on are still switched off in the data-binding mapper. These are the date picker, the spinner date picker, the list and two-option selection dialogs, the meter-period confirm dialog, the number picker, the KYC-submitted message and the verify-account dialog. While they stay unregistered, binding any of their layouts fails, so Start cannot show them. Please bring these eight dialogs back into the build so they inflate and bind like the dialogs that already work. Leave the other Start screens, such as KYC status, KYC submit, sunset and redeem success, out for now.

Today DataBinderMapperImpl registers only part of the dialog layouts. The d_msp_alert, d_msp_progress and d_msp_time_picker layouts have entries in LAYOUT_IDS, cases in the getDataBinder switch and tag entries in TAG_TO_LAYOUT_ID. Their Start-flow neighbours are commented out in all three places, each marked "out of the build until Start", and so are their binding-class imports. For those layouts the mapper has no id to match and no case that builds a binding. Inflating them through data binding probably ends with no binding or an error instead of a working dialog.

For each layout there are three pieces that have to agree: the layout id entry, the switch case that checks the "layout/<name>_0" tag and builds the binding class, and the reverse tag-to-id entry. I am re-enabling those for d_msp_date_picker (DatePickerDialogBinding), d_msp_spinner_date_picker (DatePickerDialogBindingImpl), d_msp_list_item (DialogRecyclerBinding), d_msp_list_selection (DialogOptionsBinding), d_msp_meter_period (DialogConfirmBinding) and d_msp_picker (NumberPickerDialogBinding). The same goes for d_msp_submit_kyc_sccess (DialogBoxBinding) and d_msp_verify_account (VerifyAccountBinding). I am also restoring the matching imports. Re-enabling only part of the trio would be worse than leaving all of it off. A layout id with no case would fall through the switch, and a tag entry without an id would send lookups to a layout the mapper cannot bind. The LAYOUT_D_MSP_* constants these entries use still need to be declared and unique in the file, and I should confirm that before building.

I could uncomment every "until Start" line at once, but I am not doing that. d_msp_kyc_status needs DialogBoxBinding2, d_msp_submit_kyc needs IdentityDialogBinding and d_msp_sunset needs PaymentResultDialogBindingImpl. d_redeem_success and the OnboardingBinding import also carry the Start marker. Whether those classes and their dependencies compile yet still needs a look, so those entries keep their comments. The markers stay on those lines and come off only the lines that are live again.

The bindings I am turning on refer to handler types for their layout variables, so those types have to exist in com.garrovo.msp.ui.dialog. They are DateDialogModel (onConfirm, onCancel), DatePickerListener (onSaveClick, onExitClick), DialogViewModel, which the list binding calls nothing on, and ListSelectionViewModel with its two option callbacks. The rest are DialogListener2 (confirm, cancel), NumberPickerListener (onTitleClick, onCancelClick), DialogListener (onIconClicked) and DialogActionHandler (onTitleClick, onSubmitClick). Separately, DMspListItemBinding's inflateWithParentAndComponent and inflateWithComponent call ViewDataBinding.inflate with a component. I am switching them to inflateInternal, probably to match what the data-binding runtime exposes for that call.

There are a few edge cases. The two date pickers map to different classes, DatePickerDialogBinding and DatePickerDialogBindingImpl, so they must not be swapped. The layout file name d_msp_submit_kyc_sccess is spelled that way in the id, the tag and the message, and all three must match the resource exactly. A view whose tag does not match must still throw IllegalArgumentException with "The tag for <layout> is invalid. Received: " followed by the tag. Each case should keep the same form as the live cases around it.

A test should inflate each of the eight layouts through data binding and check that the binding it gets back is the expected class. It should also check that looking up each "layout/..._0" tag returns the matching R.layout id. A view with a wrong tag should throw the IllegalArgumentException. Finally, the test should check that the layouts still commented out stay unmapped, so a half-finished Start screen is not picked up by accident.